Scrolling the day wheel back from 1 January of the earliest allowed year, or the month wheel back from January of that year, currently carries the date into the previous year. That year is below the picker's minimum, so the date leaves the supported range. In these cases the wheel should wrap inside the earliest year instead, so the date never drops below it.

Today `updateDay` treats a jump from 1 to `maxDays` as a step back of one day, and `updateMonth` treats a jump from 1 to 12 as a step back of one month. Both call `calendar.add` with -1 and never check `minYear`. So on 1 January of `minYear` the day wheel lands on 31 December of the year before, and in January of `minYear` the month wheel lands in December of the year before. Both dates are below the minimum. I keep the existing wrap behaviour and guard only the backward branch. For the day wheel, I step back one day only when the year is above `minYear` or the month is after January. Otherwise I add `maxDays - 1`, which moves from the 1st to the last day of that same January. For the month wheel, I step back one month only when the year is above `minYear`. Otherwise I add 11 months, which lands on December of `minYear`.

I chose this over clamping the date after the fact because the wheel has already moved to 12 or `maxDays`. Landing on that value keeps the wheel and the calendar in agreement, while clamping would leave the wheel showing a value the date does not have. Adding 11 months relies on `Calendar.add` clamping the day, but December always has 31 days, so nothing gets clamped there. I still need to check that the code after these branches refreshes the pickers from `calendar` as it does now.

Tests should pin down these cases:
- Day wrap from 1 January `minYear` gives 31 January `minYear`.
- Month wrap from January `minYear` gives December `minYear`.
- Day wrap from 1 February `minYear` still gives 31 January.
- Wrapping in January of `minYear + 1` still reaches the previous December.